There are several problems in the dynamic tag detail list. After a comment is posted successfully, the comment count goes up only briefly: when the row scrolls away and comes back, the old number returns. Because rows are recycled, the raised number can also show up on a different item. Opening the tag detail screen from a #topic# link happens while the text is being drawn, not when the user taps the link. When a topic or mention appears more than once in a post, only one of them ends up styled and tappable. Counts should persist, navigation should happen on tap, and every occurrence should work.

In the comment callback, onCommentSucess writes item.getRcount()+1 straight into holder.dynamic_comment, and the item itself is never updated. The code's own comment says the next bind shows getRcount() again, so the number reverts. The holder is also captured from getView and may be recycled for another position before the callback arrives, which would put the count on the wrong row. I will increment the count on the item with setRcount and call notifyDataSetChanged on the adapter, so every bind reads the updated value. This is better than also writing to the holder, which could still hit a reused view.

In the topic clickable, DynamicTagDetailActivity.lunch(context) sits inside setStyle. That method is probably called from updateDrawState, so it runs each time the text is drawn rather than when the link is tapped. It belongs in clickTextview, and clickTextview is empty today.

The keyword loop computes positions with sp.toString().indexOf(key), so a repeated key always resolves to its first occurrence. It also passes the same ClickableSpan instance on every pass. A Spannable keeps one range per span object, so each setSpan call probably just moves that span. I will take matcher.start() and matcher.end() instead, and give each match its own span through a small wrapper that forwards onClick and updateDrawState to the shared one. I should check that setClickTextView does nothing else that depends on sharing one span. A test should check that the comment count survives a rebind, that no activity launches during layout or drawing, and that a post with two identical topics gets two separate, tappable spans at the right offsets.